The device screen tests share their account and device set-up in an awkward way. Signing up a fresh account and collecting an Rx response are helpers that live in DeviceScreensTest, yet other test classes reach into it for them. Worse, the steps for having a device owner authorise a second user are copied by hand into the un-auth tests, inside a loop, and are needed elsewhere too. I want sign-up and response collection available as general test utilities, and "authorise a new user on this device" written once and reused. That way the device tests stay short and agree on one set-up path.

Today DeviceScreensTest owns signUp and subscriber. signUp takes a password and draws a phone number from a static AtomicInteger, NEXT_PHONE, which is seeded from System.nanoTime. It requests an SMS code through ApiClient.sendSmsCode and registers with the code that TestBackend recorded. It then asserts the response code is 0 and stores the login with MyApplication.saveLoginInfo. subscriber wraps an AtomicReference in an rx Subscriber that fails on error. DeviceDetailScreensTest calls both through DeviceScreensTest's class name, DeviceListScreensTest imports them statically from there, and DeviceUnAuthScreensTest imports signUp statically from there. So a test of the detail screens depends on the scanner test class for basic account set-up. That is the wrong home for it.

Nothing in these helpers is about devices, so they belong in the shared Screens utility class next to idleUntil and lastToast. I move signUp and subscriber into Screens with the same signatures and behaviour. In DeviceScreensTest I drop them and, because their imports become unused, also drop NEXT_PHONE, the rx.Subscriber import, ReqRegister, ReqSmscode and RespLogin. The class then static-imports them from Screens like everyone else. Moving them to Screens also means Screens needs the request and response types and TestBackend. I need to check that it can reach MyApplication and ApiClient without creating a circular test dependency.

The second problem is duplicated authorisation. DeviceUnAuthScreensTest runs a loop twice. Before the loop it saves the owner's MyApplication.token, and each pass signs up a friend with "123456", reads the friend's code from PrefsHelper under "SP_KEY_AUTHCODE", and restores the owner's token. It then calls ApiClient.deviceAuth with a ReqDeviceAuth built from the device's sN and that code, waits, and asserts code 0. DeviceListScreensTest apparently does something similar, since it imports ReqDeviceAuth, PrefsHelper and MyApplication. I add authoriseNewUser(DeviceInfo) to DeviceScreensTest, next to bind, because it is device-specific. It returns the friend's phone.

One subtlety is who is signed in afterwards. signUp saves the friend's login, and the old code only puts the owner's token back into MyApplication.token. It does not touch the saved login info. The helper keeps exactly that behaviour, so I document it as "the owner stays signed in" in terms of the token. The owner token is read before signUp, and signUp overwrites it. Restoring must happen before deviceAuth, otherwise the friend would be authorising themselves. Callers can simply call the helper twice to get two authorised users, which is what the un-auth test needs.

While in DeviceListScreensTest I also fold the repeated fragment scan into a private deviceList(MainActivity) that returns the EasyRecyclerView's RecyclerView, or null until the tab has a view. One behavioural difference: the old loop only set the reference when it found the fragment. The new code sets whatever deviceList returns, possibly null. The idleUntil conditions already check for null, so that is fine.

No production code changes, so the tests themselves are the check. The un-auth test must still see two authorisations and remove them one after the other. The detail and list tests must still sign up and bind as before. Phone numbers must stay unique across classes now that the counter lives in one place. I'll make sure no class still refers to DeviceScreensTest.signUp or DeviceScreensTest.subscriber.